Three order actions in the order list adapter (cancelling an order and the two later actions) each carry their own copy of the code that drops the order's row once the server answers. The copies have already drifted: their comments differ, and one finds the row at a different point than the others. Any fix to this logic has to be made three times. I want one shared place that removes an order's row, with unchanged behaviour: the row is found when the answer arrives, rows after it are rebound, and an order no longer listed is left alone.

Right now each of the three success callbacks repeats the same steps. It calls `mData.indexOf(resultBean)`, returns early if the index is negative, removes that entry, and calls `notifyItemRemoved`. It then calls `notifyItemRangeChanged(index, mData.size() - index)` so later rows rebind with their current positions. All three find the position when the response arrives, not when the button is clicked. That matters because the list can change while the request is in flight, and a position captured at click time could then point at the wrong row. Two of the callbacks also post a `MessageEvent("refresh", 0)` on EventBus. The second one does not.

I'll move the lookup-and-remove steps into one private method in the adapter that takes the order. Each callback keeps whatever it does around the removal, including posting or not posting the refresh event, and then calls that method. I'm not folding the event posting into the helper. The second path does not post it today, so a helper that always posted would change that path's behaviour. The helper's doc comment will keep the point that the position is found on arrival, and it will replace the three scattered comments.

There is one small ordering shift in the third path. It currently takes `pos` before posting the refresh event and checks it afterwards. With the helper, the lookup happens after the post. If a subscriber reacted synchronously by replacing or reordering `mData`, the index could differ. The refresh handler probably reloads asynchronously, but I still need to look at what it does on the posting thread before I treat this as neutral. The first path already looks up after posting, so the two cancel-style paths will at least match. The negative-index guard stays as it is, so an order that already vanished from the list is a no-op and nothing is notified. Removing the last row gives a zero-length range change, which is what happens today too.

A test should pin down the following. After a successful response, the order's row is gone, and the rows after it get a range change starting at its old index and running to the end of the list. If the list was changed between click and response, the row removed is the one holding that order, not whatever now sits at the click-time position. If the order is no longer present, the data and the notifications are untouched. The paths that posted the refresh event should still post it exactly once, and the path that didn't should still not.